The update flow pretends to succeed. When the FTP server can't be reached, rejects the login, or the downloaded archive won't unpack, the screen still shows "All Done". Users need to see when an update failed. The first-run download link should use HTTPS, and cleanup shouldn't crash on an unreadable folder.

In this activity, deleteRecursive checks isDirectory and then iterates over listFiles() directly. listFiles can return null when the directory can't be read, so that loop can throw. I'm adding a null check alongside isDirectory. The call is made twice, which is a bit wasteful but keeps the change small. firstTimeClicked opens the Kodi download over plain http, and I'm changing it to https. The test that checks the started intent probably needs its expected URI updated to match.

The bigger fix is in the FTP task. A failed login is currently just recorded as a boolean, and a ZipException during unzip in onPostExecute is silently swallowed. I'm throwing on a failed login, moving extraction into the background work, and always disconnecting in a finally block. onPostExecute then shows "All Done" only for Boolean.TRUE and "Update failed" otherwise. The tests should cover three failure cases: no server, a wrong password, and a missing kodi.zip. They should also confirm that extraction finishes before the main looper runs.